The Robolectric tests for the photo forms (warranty, support, new customer, photo contest) each set up a fake camera on their own, in slightly different ways. Camera tests also break depending on which test runs first, because FileProvider still holds paths from an earlier test's app. Every test that takes a photo should get a working camera and a clean FileProvider, set up the same way everywhere.

Right now each test class builds its own fake camera. WarrantyActivityTest and SupportActivityTest register a ResolveInfo with a package and class name for MediaStore.ACTION_IMAGE_CAPTURE. FragmentNewCustomerTest sets only the package name. PhotoContestActivityTest takes a different route, adding a ComponentName and an IntentFilter with CATEGORY_DEFAULT. Keeping four copies of this setup invites drift. The bigger problem is FileProvider: it caches the path roots it resolves per authority in a static map, sCache, and keeps them for the rest of the process. Every Robolectric test gets a fresh application with its own files directory. So after the first test, getUriForFile probably checks a file against the previous test's roots and fails, depending on test order.

I'll add one helper to TestSupport that takes the Context and does two things. It registers a ResolveInfo for the capture intent through the shadow package manager, using "com.example.camera" and "Camera". It then clears sCache by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a future androidx version fails loudly instead of being skipped. Reflection is unpleasant, but FileProvider has no public reset. I choose the ResolveInfo form over the IntentFilter form because three of the four tests already use it. The photo contest test still has to be checked to confirm it resolves the camera this way. Each call site becomes a single call, and the unused imports go. The photo-taking tests should pass in any order and also when run alone.